The video-chat apply dialog no longer lines up with the apply-list view contract. Its callbacks for loading the list, removing, handling, rejecting and agreeing to an apply, and confirming that an apply was sent use names that the contract does not declare. The contract also still carries vague leftover methods such as hideApplyList, setApplyCount and setApplyStatus. The dialog should answer to the contract's own names, showApplyList, onApplySent, onApplyRemoved, onApplyRejected, onApplyAgreed and onApplyHandled, so the presenter's calls reach it and the build stays consistent.

DialogVideoChatPushMain overrides onRequestListLoaded, onRequestIdle, onApplySuccess, onRequestActive, onRejectSuccess and onAgreeSuccess. It probably implements VideoChatApplyView, but that contract is written in terms of showApplyList, onApplySent, onApplyRemoved, onApplyRejected, onApplyAgreed and onApplyHandled. The contract also still lists unspecific methods like removeApply, setApplyPosition and setApplyCount, and those are being dropped from it. The dialog's @Override names have to match the remaining methods one for one. Matching by behaviour: the list load becomes showApplyList, setting state 0 becomes onApplyRemoved, setting state 1 and re-sorting becomes onApplyHandled, the toast-and-dismiss becomes onApplySent, and the reject and agree toasts become onApplyRejected and onApplyAgreed.

I could keep the dialog's names and add the contract names as forwarding wrappers, but that leaves two vocabularies for one event. Renaming in place is simpler and matches what is happening to the multi-PK dialog and fragment against LiveMultiPKMainView.

I leave the bodies alone, including their index handling. onApplyRemoved and onApplyHandled call adapter.getData().get(pos) without a guard. onApplyRejected and onApplyAgreed drop an out-of-range pos. The presenter for this contract, and any other implementers, probably call the old names and still need a look. A test should pin down two things: the dialog compiles against VideoChatApplyView, and a presenter calling showApplyList fills the adapter. It should also check that onApplyAgreed with a stale index does not throw, and that onApplyHandled sets state 1 and re-sorts.